The music on/off state in MainCanvas is named as if it were about the menu. There is a `menuOn` flag, `setMenuOn`/`setMenuOff`/`toggleMenu`, and `setDirection(track)`, which actually starts a music track. The existing comment already admits that `menuOn` switches music and `setDirection` plays a track. The code sits right beside the real `menuActive` flag, so it misleads anyone reading the menu, settings and sound code. I want these members named for what they do, and behaviour left exactly as it is.

Right now `menuOn` is a plain boolean that only gates music. `setDirection(int track)` calls `soundPlayer.moveTo(0, track)` when the flag is set, with track 0 for the menu and 1 for a level. The callers are the intro start, the menu state change, resuming after a non-15 item, `applyState` when storing, and several places in the screen code. Those places are the menu entry from a splash screen and the group-3 payload handler. The names clash with `menuActive`, which really is about the menu, and the comment above the methods has to explain the mismatch. That is a sign the names are wrong, not the comment.

I'll rename the field to `musicOn`, the setters to `setMusicOn`/`setMusicOff`, the toggle to `toggleMusic`, and `setDirection` to `playMusic`. I'm keeping the public field rather than hiding it behind a getter. The screen code reads `game.musicOn` directly to set up the two-choice entry, and the tests assign it directly too, so changing access would go beyond a rename. The method bodies stay the same. Playback is still conditional on the flag, the off path still calls `soundPlayer.press(0)`, and the track numbers don't change.

Everything that refers to the old names has to move with it. That means the screen class's buildMenu entry and its comment about payload 0, the key handlers, and `onEvent`. The test base resets the flag, and the sound and menu tests assert on it. I'll also search for any other references so none keep the old names. The existing tests should pin things down with only the renames. The menu test checks that FIRE flips the flag and LEFT restores it. The sound test checks that choosing music-off at the prompt leaves the flag false and nothing playing.